Several view lookups in the web page screen wrap `findViewById` in explicit casts, which the compiler flags as redundant. The screen also keeps a throwaway `WebViewInitializer` local. I want the lint noise gone so real warnings stand out, with no change in how the screen behaves.

In `initView`, `lt_back`, `tv_topbar_title` and the `WebView` are each fetched with casts to `LinearLayout`, `TextView` and `WebView`. The generic `findViewById` already infers the target type from the assignment, so those casts do nothing but produce warnings. The initializer is held in a local named `initializer` that is used exactly once. I'll drop the casts. I'll also call `new WebViewInitializer().initWebView(webView)` inline, which matches how the web view fragment already builds its view, and keep assigning the result back to `webView` because the returned instance is the configured one.

Behaviour doesn't change: the same IDs resolve to the same views, and the `getExtras()` null risk is left as it is. The same cleanup applies elsewhere: the index, VIP, love-period and member adapter code, plus the unused `tv_click` locals and `gridPopupWindow`. A smoke check that the screen opens with its title and loads the URL should be enough.